Screens show their message boxes in several different ways. Some call `show`, some `confirm`, some `showConfirm`, and some already use `showMessage`, even though every one of them means "display this text" or "ask this question and run this action if the player agrees". Settle on one consistent way to show plain notices and confirmations across all screens. This makes the dialog API easier to learn and keeps it from splitting further.

Right now, the clan menu calls `messageBox.show` for plain notices such as "Успешно сделано", "Недостаточно золота" and "Недостаточно кристаллов". It calls `messageBox.confirm` with a lambda to ask "Распустить клан?" and "Выйти из клана?" before sending "dcl" or "lcl". Other screens mix in `showConfirm`, `confirm`, a two-argument `show` (the upgrade panel), and `showMessage`. Several screens already call `showMessage(text)` for errors, so that name is already the established one. I'll make `showMessage` the single entry point: one argument for a notice, and a text plus callback for a confirmation. That way only one overload pair needs to stay, and the other names don't each get a new caller.

Behaviour must not change. The confirmation branches still send the same commands only after the player accepts. The notice branches still return at the same points. The message strings stay exactly as they are. Every caller of the old names has to move, including files I'm not editing by hand, so I need to search the project for `show(`, `confirm(` and `showConfirm(` on message boxes. I should also check whether the old methods behaved any differently from `showMessage`, for example in button labels or how the box is dismissed, before I treat them as the same. A test should check that the one-argument form shows text with no callback. It should also check that the two-argument form runs the callback only on accept, for example that declining the disband prompt sends nothing.